The member-center web page fragment picks its loading, empty, error and no-network views with bare integers like 1, 3 and 4, and checks the Android version with a raw 21. Someone reading the error callbacks or the retry handler has to remember what each number means, and a wrong digit would still compile and show the wrong screen. I want these values written as the named state and version constants, matching the other fragments and view binders that use the same layout. Which view appears in each situation, and the retry behaviour, must stay the same.

Right now the fragment drives its MultiStateLayout through setMultiStateLayout with literal ints. The main-frame error and HTTP-error callbacks pass 3 and then call setWebViewParams. The SSL error callback cancels the handler and passes 3. The empty-url path in the loader passes 1. The offline branches, both in the loader and in the retry click, pass 4. The state-view listener switches on case 3 and case 4 to attach one shared retry click. Separately, mixed-content mode is only set when Build.VERSION.SDK_INT >= 21. Nothing here is broken. The problem is readability and fragility: 3 versus 4 carries real meaning, because one is a generic load failure and the other is "offline, tap to retry", and nothing in the code says so.

I'll replace each literal with the matching named constant: MultiStateLayout.State.ERROR for 3, NETWORK_ERROR for 4, EMPTY for 1, and Build.VERSION_CODES.LOLLIPOP for 21. I'll do the same in the sibling fragments and binders so the whole module reads alike. There, 0 becomes CONTENT and 2 becomes LOADING. I'm not adding a local enum or wrapper helper. The layout's own constants are what setState and the listener already speak, and a second vocabulary would just need translating back. The switch in onViewCreated forces one detail: case labels have to be compile-time constants. So State.ERROR and State.NETWORK_ERROR must be static final ints. I need to confirm that in the library, and confirm that their values really are 3 and 4, EMPTY is 1, and so on. If any value differs, this stops being a pure rename and silently changes which screen appears. I also need to check that MultiStateLayout is imported in this file, as a couple of the other files need it added.

The inline comments still say "state 4" and "state 1". I'll leave them for now. They stay true only if the constants map as expected, and I may reword them later to use the names. The version check is a straight equivalence, because LOLLIPOP is API 21 and the >= comparison keeps its meaning.

Since behaviour should not move, a test should pin the mapping. An empty url shows the empty view and leaves mUrl untouched. Loading while offline shows the no-network view. A main-frame load error or HTTP error shows the error view and releases the fixed height through setWebViewParams. An SSL error shows the error view without that call. Tapping either error view while still offline switches to the no-network view instead of reloading.